The binding classes inflate their layouts by passing a hardcoded integer resource ID to inflateInternal. These numbers are brittle: once the resource table is regenerated, the IDs can shift, and the deprecated inflate overloads would load the wrong layout or fail on the cast. Each binding should reference its layout by name instead.

In ViewRequirementLocalConnectionAuthorizedBinding, the deprecated inflate overload that takes a bindingComponent calls ViewDataBinding.inflateInternal with the literal 2131624462 and casts the result to this class. Nothing ties that number to view_requirement_local_connection_authorized. If the resource table assigns IDs differently, the call probably resolves to another layout and the cast breaks. Sibling bindings have the same problem, for example ViewRequirementLocalConnectionBinding with 2131624461.

The fix is to use R.layout.view_requirement_local_connection_authorized and import com.dorvovex.internetbox.R. That keeps the ID in step with the build without changing what the method does. I could add a comment pinning the number, but that would still go stale. The sibling binding classes need the same treatment, each with its own layout name. I still need to check that every one of those layout names exists in R. A useful test inflates through each overload and asserts that the returned binding is the expected class.